A coupon row that isn't activated currently shows "valid until" followed by the coupon's end date. The row's real purpose for such a coupon is to let the user activate it, so its status text should say that. The row should invite the user to activate the coupon and not show an expiry date. Activated coupons should keep their current "activated" status text.

Right now `CouponViewMapper.statusText` gives `coupon_status_activated` for an activated coupon. For any other coupon it formats `coupon.validTo` in the system default zone with a "dd.MM.yyyy" pattern and passes that into `coupon_status_valid_until`. That date is the only reason the mapper keeps a `DateTimeFormatter` and imports `ZoneId`. Once the non-activated branch just returns an activation prompt string, `dateFormat` and both threeten imports become dead code, so I remove them. I also change the object's KDoc so it says the row offers activation, not a validity date. The activated branch stays exactly as it is.

The `coupon_status_activate` string resource probably has to be added in every locale. I still need to check whether `coupon_status_valid_until` is used anywhere else before deciding whether it can go. A test should pin down both branches: an activated coupon gives the activated text, and a non-activated coupon gives the activate text no matter what its `validTo` is. Using an `Instant` there shows that no date leaks into the row.